When the full item may be played and its duration is not yet known, skipping forward or finishing a drag on the time bar clamps the target to an invalid duration value. The seek lands in the wrong place. The duration clamp should apply only once the real duration is known.

In the skip-forward path, when isCanPlayAll is true, curStartValue is clamped with Math.min against simpleExoPlayer.getDuration(). The drag-end path does the same to curAudioPosition before seekToTimeBarPosition. Before the media is prepared, getDuration() returns C.TIME_UNSET, which is a large negative value in ExoPlayer. Math.min then picks that sentinel, so we would seek to a nonsense position. The preview branch's 138000 ms cap has no such problem because it is a constant.

The fix is to guard both clamps with a check that the duration is not C.TIME_UNSET. When the duration is unknown, the requested position passes through unclamped. I'd rather skip the clamp than substitute some fallback like 0, because a fallback would still throw away the user's intended target. I should check that C is already imported in this file.

A test should mock getDuration() to return TIME_UNSET and assert that seekToTimeBarPosition receives the unclamped value. It should also assert that a known duration still caps the position in both paths.